When blocking is on and the system refuses to end an incoming call, the app still reports the call as blocked. It also leaves the phone's ringer silenced. A refused end-call should not produce a "Call Blocked" notification, and the previous ringer mode should come back in every case.

Today `endCallIfBlocked` in `CallListner` silences the ringer, reaches `getITelephony` by reflection and calls `endCall`. The ringer restore sits after `endCall` inside the try. A throw skips the restore, so the ringer stays silent. The method also returns nothing, so the caller posts the notification whether or not the call ended. I'll make it return whether `endCall` succeeded, and have the caller notify only on true. I'll move the ringer read out of the try and put the restore in a finally, so it runs on both paths. Passing a flag or duplicating the restore inside the catch would work too, but finally keeps it to one place. The cursors in `CallListner` and `MainActivity` also get closed while I'm in there.

The test shadow in `Phone.Telephony` currently always succeeds. It needs a switch, `endCallRefused`, that makes `endCall` throw a SecurityException, and the test setup resets it to false. The test then turns refusal on and rings a third number. It pins three things: the ended-call count stays at 2, the ringer is back to vibrate, and no third notification appears.